FlashTextView builds its three gradients (normal, mid, high) and picks its flash bitmap by passing hard-coded integer resource IDs to ResUtil.getColorById and BitmapFactory.decodeResource. Those numbers depend on how the resource table is generated. Adding, removing or renaming any color or mipmap can shift them, and the view would then quietly draw the wrong colors or the wrong image, with no compile error. I want the view to refer to its colors and images by named resources that the build checks, so it keeps drawing the same thing after resources change. The rendered result should look exactly as it does today.

Right now the view fills normalGradient, midGradient and highGradient from literal IDs in the 2131099947–2131099955 range. In the method that stores nobleLevel, it also decodes flashBitmap from 2131624244, 2131624245 or 2131624246, depending on whether getNobleType returns TYPE_LOW, TYPE_MID or TYPE_HIGH. Nothing links those numbers to real resources. They happen to be right only for the current build's resource table, and that is the fragility. The same pattern shows up elsewhere in the project, for example in BaseTitleActivity, GradientBorderImageView and ExpProgressView, so this fits a broader move to symbolic R references.

The fix is to use R.color and R.mipmap fields in place of each literal, with names scoped to this widget, such as flash_text_view_normal_gradient and flash_text_view_flash_bitmap. Keeping the literals with explanatory comments would not help, because they would still break whenever the resource table shifts. A lookup by name at runtime through getIdentifier would lose the compile-time check and add a cost on every measure. Named R fields give a build error if a resource goes missing.

Order matters in the gradient arrays. The color at each position has to stay the same. In the two-color gradients the first element is the higher of the two current numbers, so it maps to the "_2" name and the second element maps to the base name. The high gradient's five colors run in ascending order. I need to check that each named color and mipmap exists, carrying the value and image that its number pointed to before. I also need the app's R class to be importable in this file; the other widgets import com.talvavia.werewolfkill.R, and I should confirm this one does too. The other arguments to decodeResource and LinearGradient stay as they are.

For verification, a check should confirm that each new R field returns the same color value or bitmap dimensions as before. It should also confirm that each noble type still selects its own bitmap and that the gradient color order is unchanged. A quick visual comparison of the three noble tiers would catch any swapped colors.